The update manager uses misleading names. It gets the main activity through a call named `showLoading()`, which reads as if it displays a loading indicator. It also reads update info fields under names that no longer match the renamed accessor and model fields elsewhere in the codebase. The manager should use the clear, current names so the code builds again and is easier to follow, with no change in behaviour.

Right now `UpdateApkManager` reaches the main activity through `MainActivity.showLoading()` in two places. One is the check for whether a dialog can be shown. The other is the handler that builds the `QuickReadDialog` for installing a downloaded APK. The name suggests a UI side effect, but the callers only want the activity instance, which the dialog check null-checks and tests with `isFinishing()`. The accessor is now `getInstance()`, and the other callers such as `NewsActionBar`, `MainFragment` and the view holders are switching to it as well. `canDownload` also reads `updateInfo.downloadUrl` and `updateInfo.allowDirectDownload`. On `AppInfo` these fields are now `url` and `direct`, so I point the checks at those names.

I keep the logic exactly as it is. A download still needs a non-empty URL. It is then allowed either when the direct flag is set or when the `com.android.vending` package is not enabled. The dialog guard still requires a non-null, non-finishing activity plus `isActive`. This is purely a rename, so I don't add a cached field or a helper. Any other places in the project that still use the old names need a look. A test should pin down `canDownload` returning false for a null info or an empty url, and true when direct is set.